In the app tests, the helper that sets the phone's address is supposed to control what reverse geocoding returns. It does not. The address is set on a geocoder the test makes itself, not on the ones the app creates. So the map screen cannot be tested on filling in the rider's street, number and colonia, either at the first fix or after a tap on the map. Every geocoder the app builds should answer with the address the test chose.

Today `address(...)` builds an `Address` and sets it on a `ShadowGeocoder` obtained through `shadowOf(new Geocoder(RuntimeEnvironment.getApplication()))`. That result probably lives on that one instance, so a `Geocoder` the app news up later returns nothing. The app may also check whether a geocoder is present and skip the lookup. I will register my own shadow for `Geocoder` on the `AppTest` base class through `@Config(shadows = ...)`. It keeps the answer in a static list, reports `isPresent()` as true, and returns that list from the three-argument `getFromLocation`. The helper then only assigns the list, and the `Geocoder` and `ShadowGeocoder` imports go away. I prefer this over chasing the app's own geocoder instance, because the app creates those internally.

Some edge cases. The static answer defaults to an empty list, but it is not reset between tests, so a test that skips `address(...)` might see a previous test's address. That needs a look, or a reset in setup. If the app uses the listener-based `getFromLocation` on newer APIs, that overload is not covered. The map test should pin down the first lookup: txtDireccion shows "Avenida Morelos", txtNumero shows "123" and txtColonia shows "Centro Torreon". It should also check that changing the address and clicking the map updates those fields.